When a fragment extending BaseFragment does not use lazy loading, its data fetch runs in onViewCreated while the view model is still null. This breaks any non-lazy fetchData that uses the view model. The view model should exist before that first fetch runs.

Right now onViewCreated calls fetchData right away when isLazyLoad() returns false. initViewModel only runs later, in onActivityCreated, which comes after onViewCreated. The existing comment even admits the view model is still null during a non-lazy call. Lazy fragments get away with it because their fetch waits for onResume. Non-lazy ones see a null view model. I'll call initViewModel in onViewCreated, just before the isLazyLoad check.

I'm leaving the onActivityCreated call in place rather than moving it. I'm assuming initViewModel goes through a ViewModelProvider scoped to the fragment, so the second call should hand back the same instance rather than build a new one. I still need to confirm that in initViewModel, and check that no subclass overrides it with side effects that would now run twice. I'll rewrite the comment there to match. A test should check that a non-lazy fragment has a non-null view model inside fetchData, and that the instance is the same after onActivityCreated.